The settings screens and several player UI components still pass callbacks to shared composables as bare function objects: title bar back actions, setting-item clicks, the detail-list toggles and share action, and the callbacks stored for recomposition. The shared composables and the helper objects built around them are moving to one uniform callback form, grouped by how many arguments a callback takes. Every call site in the settings code needs to hand its callbacks over in that form, on first composition and on restart. Otherwise the screens break or stop matching the rest of the UI code. Taps, toggles, back navigation and sharing should keep working exactly as they do now.

Right now the settings composables pass plain function values everywhere a callback is expected. `PlayerUiKt.TitleBar` gets `(Function0) navigateBack` directly. `PlayerSettingItem` gets the remembered `TaskDispatcher` cast to `Function0`. The `DetailLazyBuilder` instances cached through `composer.rememberedValue()` get `onToggleVisible`, `onToggleTimestamps`, `onToggleDetails`, `onToggleStack` and `onShare` as they arrived. The `ComposableDispatcher` and `FloatControlContent` objects assigned to `scope.onRecompose` capture the same bare values, so a restart calls the composable again with them.

The need comes from the receiving side. The shared UI functions, and probably these builder and dispatcher classes, now expect each callback in a wrapped form chosen by arity. One factory handles no-argument actions, one handles single-argument callbacks, and a third handles composable content. The other call sites being updated at the same time, such as `ChipButton`, `FontOptionItem`, `PlaylistPickerDialog` and `showTopArtists`, use the same convention. So I do the same here rather than keep a separate adapter path for settings.

I wrap each callback at its call site rather than changing the parameter types of these settings composables. That keeps their public signatures and the dirty-flag logic (the `changed` masks and the `invalid` checks around `rememberedValue`) untouched. The remembered `TaskDispatcher` stays cached exactly as now, because only the reference handed to `PlayerSettingItem` gets wrapped. The `(Function0)` casts stay and feed into the wrapper. Nulls passed in the unused slots of `TitleBar` stay null and are not wrapped.

The subtle part is arity, which is not the same at every site. In the first detail builder and its restart dispatcher, `onShare` goes through the single-argument wrapper. In the second builder, where the constructor takes `settings, pro, ...` in a different order, `onShare` goes through the no-argument wrapper, and its restart dispatcher must match that. I check each constructor's parameter list before choosing the wrapper rather than assuming the same name means the same shape.

`FloatControlContent`'s `content` and the six callbacks in the variant of `ComposableDispatcher` that takes a trailing `2` all take the single-argument form. That includes `onOpenDetails` and `onToggleStar`, which is worth confirming against their declarations. The recompose-scope paths need the same treatment as the first-composition paths. If they kept bare functions, the composable would get the wrong kind of value only when it restarts, which is easy to miss in a quick check.

A test should cover the following:
- Tapping the title bar back action still calls `navigateBack`.
- Selecting a level item still calls `onSelect` with that level.
- Each detail toggle and the share action still reach their original handlers in both detail-list layouts.
- All of this holds after a forced recomposition, so the callbacks captured in `scope.onRecompose` are exercised too.

It should also check that the remembered builder is not rebuilt when none of its dirty inputs change. Wrapping is meant to happen inside the `invalid || EMPTY` branch, so caching behaviour should be unchanged. Whether the wrappers keep stable identity across calls still needs a look in the factories themselves.